The terms-and-conditions dialog fragment is hard to read and maintain. It relies on opaque helpers: argument delegates named `a` and `b`, an image getter called `c_2`, a close call `o0()`, a `tintHelper()` object, and a `ContactIntents` holder. It also extends a generically named base class. Nobody can tell from the call sites what these do. Other screens are being moved onto the same readable base-dialog, argument-delegate, theming and contact helpers, and this fragment should join them. Behaviour must not change: the same arguments, HTML rendering, accept/decline closing, button tinting and email sending.

Right now TermsAndConditionsFragment extends BaseFragment2. It reads its two arguments through delegates imported as `a` (required FLG_ONLY_TEXT) and `b` (nullable LEGAL_TEXT). The companion's newInstance packs them with another `a(...)` overload. When legal text is present, it is rendered with setHtml and an image getter named `c_2`. The accept button is tinted via tintHelper().applyTint. Email goes through ContactIntents.sendEmail, and both acceptAndClose and declineAndClose end with `o0()`. None of these names say what they do, and that makes the fragment hard to follow.

I'm switching to the descriptive equivalents that the sibling fragments are also moving to. The base becomes BaseDialogFragment. `a`/`b` become argument/optionalArgument, and the packing call becomes withArguments. I'm keeping the same key strings so existing callers of newInstance and saved bundles still line up. `c_2` becomes HtmlHttpImageGetter from the htmltextview package. `o0()` becomes dismiss(), which is what a dialog close should read as. I'm assuming BaseDialogFragment is a real DialogFragment, so dismiss exists there; that needs a check. Tinting goes through the `themer` property with tintBackgrounds. It takes varargs, so the array is spread with `*`. I need to confirm `themer` is exposed by BaseDialogFragment. The contact helpers are now top-level functions, so sendEmail is imported directly instead of going through ContactIntents.

I considered keeping BaseFragment2 and only renaming the delegates. But the other dialogs (FancyPickerDialog, CalendarEventFragment) are moving to BaseDialogFragment too. Splitting the base classes would leave tintHelper and themer coexisting, so the whole set moves together. DrugDetailsFragment, PinEnterFragment and MyDrugsFragment also switch to themer, and DrugDetailsFragment also switches to the top-level contact functions. Other call sites of ContactIntents, tintHelper() or `o0()` probably still exist in files I haven't migrated and need a sweep so the build stays green.

Edge cases: a null legalText must still skip setHtml, leaving the layout's default text. The `!!` there remains guarded by the null check. Accept and decline must each notify the callback with the right boolean before dismissing. A test should create the fragment via newInstance with both a null and a non-null legal text. It should verify the flags round-trip and the HTML is set only when text is given. It should also check that tapping accept or decline reports true or false respectively and dismisses the dialog.